When an update notice, a download-size prompt, or the account list arrives while the game is still starting up, it is not shown to the player. These messages should appear once loading has progressed far enough to display them, instead of being missed.

Right now setBooted only flips the booted flag. Anything that comes in during start-up is parked: the user infos sit in pendingUserInfos and a dialog request sits in sessionData. Nothing ever reads those back, so the prompts never appear. I will have setBooted replay the stored user infos through a fresh LootDialogHandler and then clear the field. For sessionData I will add a method that takes the stored entry, clears the field first so it cannot fire twice, and dispatches on SwitchMaps.eventOrder[pending.version - 1]. Case 3 shows the update dialog with the message, updateURL and updatePackage attributes. Case 4 reports the DownloadSize value.

Any other value falls through without doing anything, and I think that is acceptable. I should still check whether a null version or an unexpected version can reach this path. The caller is LoadingScreen. Once its state is no longer BASE_UI and sessionData is non-null, it calls showPendingDialog. It does this before the state switch, so the dialog waits until the base interface is up. A test should check three things: a dialog stored during load is shown exactly once after BASE_UI, sessionData ends up null, and booting with pending user infos shows the account list once.